The list screens set their footer and load states with bare numbers like 2, 3 and 4. That makes it hard to tell what each call shows, and easy to pass the wrong value. Callers should use named states that each adapter defines, so intent is clear.

In ZpBannedListScrollListener the load-more path fires when hasData is set, scrolling is idle, page + 1 equals the adapter's item count, and loading is true. It then clears hasData, calls setFooterState(2) and asks the presenter for page 22. The 2 only means "loading" if you go and read BannedListAdapter. The activity's onShow, onHide and onDismiss use 3, 2 and 4 in the same way, and the apply and report screens follow the same pattern. I would rather not add a shared enum across adapters. The report adapter's meaning for 3 (hidden) differs from the banned adapter's (no more), so each adapter should keep its own named states.

Here I import BannedListAdapter and pass its STATE_LOADING. The value must stay 2 so behaviour does not change. A test should check that triggering the listener sets the adapter's footer to its loading state before the request is made.